When the shake-to-draw request on the web booking page fails, because the phone is offline or the server sends back something that cannot be parsed, shaking stops working for the rest of the visit. The user should be able to shake again once a failed attempt is over. Separately, the shake listener should also be dropped when the activity is destroyed.

In CommonWebActivity, the SENSOR_SHAKE handler unregisters the accelerometer listener before sending the draw request, so repeated shakes during one draw send no extra requests. Only the branch that gets a non-1000 result registers it again. The onFailure callback only logs an error and hides the progress dialog, and the JSONException catch only prints the stack trace. So a network failure or an unreadable reply leaves the listener unregistered, and the page stays deaf to shakes. My fix is to re-register the listener in both places, using the same sensorManager null check and registration call as the non-1000 path. I keep the unregister-before-request design rather than switching to an in-flight flag, because the existing branches already rely on it. I also add onDestroy to unregister the sensor listener and mController's listener, which covers exits that go through neither the back button nor onKeyDown. The comments are updated to match.

In BookingJobsTest, the shake scenario should include one shake while the network is unreachable. I set a ProxySelector that sends every URI to a dead local port, shake, and settle. Then I restore the original selector and shake again. The test then checks that the existing every-second-shake assertions still hold, which shows that shaking works again after the failed attempt.